The cast section of the movie details screen builds each actor's column in code, and it spells out fully qualified Android class names inline: the layout, gravity, color and text-truncation classes. This makes a dense block hard to read and out of step with the rest of the file and the other adapters, which rely on imports. I want that code, and similar spots in the season and live-category adapters, cleaned up to use ordinary imports. Nothing should change in how the cast row looks or behaves. The only goal is readability and consistency.

In `DetailsFragment`, the code clears `binding.llCastContainer` before looping over `cast`. For each person it creates a vertical column with horizontal centering, wrap-content params and an end margin of 16dp. It adds a 56dp `ImageView` and a `TextView` with the name and character, white text, 10sp, at most 3 lines with end ellipsis. Every one of those framework types is written out in full: `android.widget.LinearLayout`, `android.view.Gravity`, `android.graphics.Color` and `android.text.TextUtils`. Meanwhile `ImageView` and `TextView` are already imported. There is no functional problem, just noise that makes the layout logic harder to scan.

The fix is to import `Color`, `TextUtils`, `Gravity` and `LinearLayout` at the top and drop the prefixes at each use. I could introduce typealiases or pull the column construction into a helper. But the request is purely about readability, and restructuring would widen the change and risk altering behavior. Plain imports match how the file already handles `ImageView` and `TextView`.

I also need to check for name clashes before importing. If anything else in the file refers to a different `Color`, say a Compose color, or to another `Gravity`, the import would shadow or conflict. I should grep the file for those simple names first. The margin, size and `maxWidth` arithmetic and the comment explaining the 144 px cap stay exactly as they are. I'm not touching the values, only the qualifiers.

The same cleanup applies in a couple of sibling files. `SeasonAdapter` should import `br.com.gartero.player.R` and use `R.drawable.bg_button_focused` and `R.drawable.bg_category_button`. `CategoryAdapter` should import `android.graphics.Typeface` for its bold/normal toggle. No new test is really warranted because nothing observable changes. The check is that the project still compiles without ambiguity errors and that the cast row renders as before, with the same spacing, truncation and centering.